The live monitor is being reorganised so that one scheduling helper owns starting, stopping and re-planning the monitor and the permission checks around it. The mode description still asks the monitor service itself whether location is granted. It should ask the same place every other caller now uses, so the push-mode hint keeps working after the service is reworked.

In push mode, describeMode decides whether to add the "allow location all the time" hint. On SDK 29 and above, it adds it when watchArea is on, fine or coarse location is granted, and background location is not granted. The check currently goes through WatchService.hasLocationPermission. The new AlertScheduler in the scheduler package now holds that check: fine or coarse location compared with ContextCompat.checkSelfPermission. Other callers, such as the area-check code in app.outage, are moving to it too. The rewritten WatchService probably no longer keeps the helper, so this file has to switch to keep compiling. That also keeps every caller on one definition of "has location".

I swap the import for scheduler.AlertScheduler and route both calls through it. I do not touch the SDK 29 branch or the ACCESS_BACKGROUND_LOCATION comparison, so the hint logic stays exactly as it is. The below-29 branch still repeats the same check negated, which is worth a separate look. A test should pin down the SDK 29+ case: with watchArea on, foreground location granted and background denied, the hint appears. With background granted, it does not.